The app's server base URL is read from a static field, `c`, on a class filed under Glide's package (`com.bumptech.glide.e_2`). It is used all over the network code. The base URL should have one clearly named home in the app's own package, so requests stop depending on an unrelated library namespace.

Right now `sendAgentLocation` builds its endpoint by joining `e_2.c` with "agent_locations.php". The same pattern shows up in the lead analysis screen, the approvals, clients and project mapping fragments, `ApiConfig`, the password dialog and more. `e_2` sits under `com.bumptech.glide`, and the name tells a reader nothing about what it holds. I'll point every caller at a `ServerUrls.companyUrl` field in `com.qualator.nyumbalink`. Then I can drop the Glide import, or import `ServerUrls` where a file isn't already in that package. I won't change the call shapes: the `h_2.m` concatenations stay as they are, and only the base argument is swapped.

The edge case is initialisation order. Fields like `ApiConfig.uploadPicUrl` are built once from the base. If `companyUrl` can be assigned at runtime rather than being a constant, those values won't follow later changes, just as they don't today. Every old reference to `e_2.c` has to move in this same change, which includes the other files. A test should check that each endpoint, for example the agent location URL, resolves to the base plus the same path suffix as before.